On first launch, the splash screen's service-agreement/privacy-policy dialog has its buttons wired backwards. Tapping agree closes the app, and tapping disagree records acceptance and continues into the app. Agreeing should continue and disagreeing should exit, so users who accept can use the app and users who decline are not let in.

In SplashActivity, when isFirstLaunch is true I attach a Callback to ServiceAgreementPrivacyPolicyDialog. Right now onAgree calls super.onAgree() and then ActivityStack.instance.finishAll(). onDisagree writes false under SP_SERVICE_AGREEMENT_PRIVACY_POLICY_KEY in the SP_SERVICE_AGREEMENT_PRIVACY_POLICY.sp store, calls SuperFleetApp.initAll(), and carries on. The two bodies are simply attached to the wrong overrides. The smallest fix is to swap them. onDisagree gets the super call plus finishAll, and onAgree gets the preference write, initAll and whatever follows in that body. I'm not renaming anything in the dialog class, because its callback names probably already match the buttons. The bug is only in this anonymous object.

The agree body now no longer calls super.onAgree(). I'll check whether the default does anything that matters. A test should pin down two things. Agreeing writes the flag and initializes the app so the next launch skips the dialog. Disagreeing finishes all activities and writes nothing.